The base activity that every screen extends still uses the old theme engine for its system-bar colors, light/dark bar icons and theme-change callbacks. It also uses an old preferences holder and an opaque helper for the navigation bar. The custom theme views have already moved to the new theme manager, so activities and views now answer to different theme sources. The activity should follow the same theme manager as the views. It should give subclasses one place to set bar colors, a known fragment container and a simple way to react to flow values. It should not crash when preferences are not yet ready.

Today ThemeActivity implements the old ThemeListener and registers with drawable.Theme in onCreate. It colors both the status bar and the navigation bar with Theme.primaryDarkColor. It sets light status and navigation bar icons from !Theme.nightMode. On API 29 and up it calls X_2.f(window), whose purpose is unclear from the name. attachBaseContext reads the language from app.AppPrefs.sp, falls back to LocaleUtils.systemLanguage, and maps a null read to "". ThemeRelativeLayout, ThemeRectRelativeLayout and ThemeSwitch now implement app.theme3.Refreshable and register with ThemeManager. That leaves the activity as the piece still tied to the old engine. A theme change coming from ThemeManager would restyle the views but would probably never reach the activity's bars.

So the activity implements Refreshable and registers with ThemeManager.addListener. Its callback becomes onThemeChanged(isDarkMode). Keeping the interface's parameter name avoids Kotlin's mismatch warning. The callback still only calls applyStatusBarStyle, so views are not recreated. The bar icon appearance reads ThemeManager.darkMode. For the navigation bar, I replace the opaque helper with window.isNavigationBarContrastEnforced = false, which says what it does. It stays inside the existing Build.VERSION.SDK_INT >= 29 guard, because the property only exists from API 29.

For colors, I don't hard-code a single ThemeManager value into both bars. I add a small chain of open hooks. getStatusBarColor uses getPrimaryTheme. getNavigationBarColor uses getToolbarColor, which uses getSecondaryTheme. Both primary and secondary default to ThemeManager.backgroundColor. That changes the default bar color from the old primary dark color to the background color. This is deliberate: it matches the new manager, and any screen that wants a tinted bar overrides one hook instead of both bar methods. Subclasses also get containerId, which exposes the content view id as the place to put their fragment. And they get observe(flow, action), which collects a Flow in lifecycleScope, so screens don't repeat that launch-and-collect code.

Preferences now come from util.AppPrefs, where sp is nullable. attachBaseContext can run before anything else in the activity, so I use a safe call and keep the "" fallback for a null result. The default language becomes LocaleUtils.DEFAULT_LANGUAGE. The doc comment above still says the read falls back to the system language, so it needs a look to make sure it still matches what that constant holds. I also need to check what LocaleUtils.applyLanguage does with an empty string.

Beyond this class, other subclasses that override getNavigationBarColor or getStatusBarColor, or that reference Theme directly, need checking. The same goes for anything still implementing ThemeListener elsewhere. Whether ThemeManager holds listeners strongly, and so whether an unregister is needed when the activity is destroyed, also needs a look. I can't settle that from this class alone.

A test should pin down three things. With ThemeManager.darkMode true, status and navigation bar icons are not light; with it false, they are light. On API 29 and above, navigation bar contrast enforcement is off after applyStatusBarStyle runs. When ThemeManager notifies its listeners, the activity re-applies the bar style without being recreated. I'd also cover attachBaseContext with no preferences available, to confirm it does not throw, and an override of getPrimaryTheme, to confirm it reaches the status bar while the navigation bar keeps following getToolbarColor.